The int and long parameter parsers share one static scratch list, so concurrent or nested calls can corrupt each other's results. The long parser also reads each value as an int, which fails for numbers outside the int range. Both parsers should be independent and return correct longs.

Right now parseParamToIntCollection and parseParamToLongCollection both take TEMP_STRING_LIST, a single static ArrayList, and hand it to parseStringParam before looping over it. Two threads calling either parser at once write into the same list. I haven't confirmed whether parseStringParam clears the list first, but even if it does, one caller can see another's tokens or hit a concurrent modification. Allocating a fresh local ArrayList per call is cheap, and I prefer it to synchronizing or using a ThreadLocal because the reuse saves almost nothing. I'll leave the field in place, update its comment, and check later whether anything else still uses it.

The long parser casts Integer.parseInt to long. Any value outside the int range throws, and the catch just prints the stack trace and drops the value. Switching to Long.parseLong fixes that. A test should parse a value like 3000000000 into a Long collection and run both parsers at the same time to show they don't interfere.